HTML reservation reports are written only into the HTML folder under the backup path. Users who have picked a folder on their device for backups cannot find these reports there. Each saved report should also be copied into that picked folder, the same way the full backup is, so users can open or share it from storage they control.

Today ReportWriter's saveHtml creates an "HTML" directory under the given folder and writes the page there as UTF-8. It returns that file's path, or logs the exception on failure. Nothing puts the file into the user's picked document-tree folder, which is why reports never show up there. The backup flow already has AppRegistration handling the picked folder. So after the file is written, I call new AppRegistration().registerBackup with the HTML directory path and file name, and don't write a second copier. registerBackup needs an Activity, probably to ask for the folder with the picker if none is stored. So saveHtml has to take an Activity instead of a Context, and its callers need a look to make sure they pass one.

The copy comes after out.close(), so the local file is complete first. It sits inside the try, so a failure there falls into the existing catch. Tests should check that the copy in the picked folder has the same bytes as the local report. The backup test should count only .zip files, because the folder will now also hold reports.